Several UI test classes each carry their own small private helper for "what text does this activity's screen show", under different names: screenShows, seen and shows. The activities test also borrows a "wait until this text appears" helper from the community activity test class. This duplication and cross-test borrowing makes the tests harder to read and couples unrelated test classes. Reading an activity's visible texts and waiting for a text to appear should be common, shared test vocabulary. What each test checks must not change.

Today every test that inspects a screen spells out Screens.texts(Screens.screen(a)), either inline or wrapped in a private one-liner. MyActivitieTest has screenShows, NoticeTest and MyComplainTest have seen, and MyHouseTest has shows. MyHouseTest also writes the long form inline in myHouses. On top of that, MyActivitieTest calls CommunityActivityTest.see whenever it needs to wait for a text. That ties it to another test class for what is really a generic screen helper.

The root need is that the shared Screens utility only reads texts from a view. Every caller has to first turn its activity into a view with Screens.screen. So the obvious fix is to let Screens.texts take an Activity directly, and to give Screens a "wait until this activity shows this text" call. Then the per-class wrappers and the reach into CommunityActivityTest for see can all go. I considered the route the code already hints at, which is to make one test's helper package-visible and have the others call it, the way see is used now. That spreads the coupling instead of removing it, so the helper belongs in Screens.

The activity overload has to read the same thing the private helpers read. That means the activity's current screen view, looked up fresh on every call and never cached. Many of these calls sit inside Screens.waitUntil lambdas that are polled, including negative ones such as waiting until "家电清洗团购" or "赵师傅" disappears, or until "刘亲友" is gone. A cached list would make those waits hang or pass wrongly. NoticeTest calls the texts twice within one assertion, and that only stays correct if both calls read the live screen. The new "shown" call should probably keep whatever semantics see has, most likely waiting until the text appears rather than asserting at once. Lines like the one that checks "完成(1)" right after tapping a row depend on that wait. I still need to look at see's body to be sure it waits the way I expect before replacing it one for one.

The cleanup goes beyond this file. NoticeTest, MyHouseTest and MyComplainTest drop their private helpers and call the activity overload directly. MyComplainTest keeps showsUntil, but it now feeds the predicate from Screens.texts(a). In this file, screenShows disappears and every CommunityActivityTest.see call becomes the shared call. CommunityActivityTest.tapHolder, tapInDialog and detail are still borrowed for now. Calls that need a view, such as Screens.withText(Screens.screen(...), ...) and Screens.texts on a dialog decor view or a RecyclerView child, stay on the view-based form. Whether CommunityActivityTest itself should switch to the shared call and drop see still needs a look. So do the unshown files, for any other private copies.

One subtlety is NoticeTest's imports. With seen gone, List is still needed for the rows variable and for List.of, so the import stays. Activity is still used as a variable type in these classes, so that import stays as well.

As for verification, this is a refactor of test code, so the existing assertions are the check. Every test here should still pass with the same expectations: the ban notice text, the member and admin lists, the read and unread markers, and the complaint ratings. A useful extra guard is that a wait on a text that never appears still times out with its description, instead of passing silently.